The app component's dependency wiring does not agree with the factories that consume it. Several factories cast the providers they receive to specific concrete provider classes, and the work executor is now used everywhere as a coroutine scope. The component still builds other provider types and treats the executor as a task executor. As a result, resolving the MagicCue repository, the companion message listener or the education receiver fails at runtime with a ClassCastException. The component should supply the provider types each consumer expects, so that injection and start-up work.

Today the WsiComponent constructor builds its graph from InstanceProvider, CombiningProvider, ConnectionWrapperFactory, SchedulerFactory, DispatcherFactory, StorageFactory, RepositoryFactory, TimerFactory, EventLoggerFactory, SettingsFactory, ServiceBinderFactory and MagicCueHandlerFactory. The consumers have different expectations. MagicCueRepositoryFactory casts its context provider to ContextProvider, its tethering provider to TetheringFactory, its listener provider to ListenerProvider and its DAO provider to InsightDaoProvider. CompanionMessageListenerImplFactory casts to ContextProvider and CompanionDeviceManagerProvider. Both factories say plainly that binding any other provider type throws ClassCastException. So the component is handing them objects they cannot use.

The executor has the same kind of problem. AppStateHolder, DelegatedUiDataServiceImpl and PersistenceService all treat executorProvider.get() as a kotlinx CoroutineScope. The inject method for MagicCueEducationReceiver still casts it to TaskExecutor, and it assigns the trigger to a field called trigger. I need to cast to CoroutineScope and add the import. The receiver probably declares its trigger field as educationTrigger now, which I should confirm in the receiver before relying on the name.

I could instead remove the concrete casts from the factories and have them call the generic get() on whatever they are given. That would make the wiring more forgiving. However, those casts are the existing contract across several files, and other factories I can't see are likely written the same way. The smaller and more consistent fix is to make the component construct exactly the classes the factories cast to.

The mapping follows from the argument order of each consumer:
- appContext becomes a ContextProvider over the module value.
- timerProvider becomes a CompanionDeviceManagerProvider.
- eventLoggerProvider becomes a CompanionMessageListenerImplFactory taking executor, context and device manager, which matches that factory's constructor.
- settingsProvider becomes a ListenerProvider and serviceBinder an InsightDaoProvider.
- schedulerProvider becomes a TetheringFactory.
- magicCueHandlerProvider becomes a MagicCueRepositoryFactory, fed in the order context, scope, tethering, listener, DAO, feature flags, cache.

The generic combining uses become ProviderFactory. I keep the same selector integers (0 through 4) and the same trailing null arguments, so each one still picks the same product. I also keep the existing field names, such as timerProvider and clockProvider, even though they no longer describe their contents well. Renaming them would touch WsiAppBase, InjectedDelegatedUiService and PersistenceService, which read registryProvider, executorProvider, magicCueHandlerProvider and providerMapProvider directly.

A few edge cases matter. clockProvider feeds the settings-reader slot of MagicCueRepositoryFactory, which now casts to MagicCueFeatureFlags, so I need to check that ProviderFactory with selector 2 actually produces that type. InjectedDelegatedUiService now casts providerMapProvider.get() to an android Pair, so selector 1 over appContext and contentProviderMap has to yield a Pair. dispatcherProvider must still return an EducationManager for the receiver's trigger. The set and map registries and the shared repository wiring keep their existing structure.

A test should build WsiComponent from a ValueHolder wrapping a context and check several things:
- get() on magicCueHandlerProvider returns a MagicCueNotificationsRepository without a ClassCastException.
- eventLoggerProvider yields a CompanionMessageListenerImpl.
- executorProvider yields a CoroutineScope.
- providerMapProvider yields a Pair.
- inject on a MagicCueEducationReceiver sets both its executor and its education trigger.

A start-up test through PersistenceService would additionally cover the registry and scope path.